When a reply to a post fails on the server, for example because the post was deleted meanwhile, the typed text, the recorded voice and the reply target are cleared anyway. The user loses what they wrote. The input bar should reset only after the server accepts the reply, and keep its content when the reply is refused. The same fix applies to the share detail screen.

Right now the publish handler calls sendTxtReply and then, without waiting, resets the input bar. It shows mTvStartRecord again, hides mLLRecordResultHolder, empties mEtBottomComments, sets mCurrReplyType back to REPLY_MAIN, zeroes replyId and replyId2, and restores the "写评论..." hint. The request is asynchronous, so all of this happens before we know the outcome. A refused reply therefore wipes the user's text and their reply target. I'll move that reset into the GsonUtils.isSuccess branch of requestStringSuccess. That way it only runs once the server has taken the reply.

Hiding mLLBottomRecordHolder and clearing focus still happen right away in the click handler. Only the content and the reply target wait. The separate second hide of mLLBottomRecordHolder after the send can go, since it is already hidden before sending. ShareDetailActivity has the same pattern, and there the reset also restores mCurrReplyToUserId and the nickname to the post author, so it moves the same way. For the test, I'll extend the deleted-post case so it also types text and publishes a reply after the posts are cleared. After settling, it should assert that the text is still in et_bottom_comments.